The login dialog accepts a message through `setMessage`, for example the product name and version such as "Event console 3.9". Nothing of that message ever appears when the dialog is shown. Users logging on therefore cannot see which product or version they are connecting with, even though callers set it on purpose. The message set on the dialog should be visible at the top of the login window, above the host and user fields. A regression test should confirm that it is shown.

In `buildView()` the dialog puts `pCenter`, which holds the fields laid out with GridBagConstraints, in the "Center" of `view`, and the OK and Cancel buttons follow. `labelProd` is probably the label whose text `setMessage` updates, but it is never added to `view`. Its text can change, yet it never becomes part of the dialog's component tree. That is why the message is invisible. I should still check that `labelProd` is built before this point in `buildView()` and that `setMessage` really writes to it rather than to some other field.

The smallest fix is to add `labelProd` to `view` at "North", above the existing center panel. That leaves the GridBag layout of the fields untouched. I could instead fold the label into `pCenter` as another GridBag row, but that means shifting every row's constraints, which is more error-prone. Having the message sit above the whole form is also what the label is meant for. Nothing else has to change.

In ViewControlsTest I build a `LoginDialog` with the title "Log on", a null second argument, "localhost" and "root". I call `setMessage("Event console 3.9")` and then assert that the text turns up among the JLabels reachable from `getContentPane()`. A small recursive `labels(Container)` helper collects them. It also descends into nested panels, so the test does not rely on where the label sits in the layout. The assertion message prints the collected labels to make failures readable. The test runs on the event thread, skips itself when the environment is headless because the dialog needs a display, and disposes the dialog in a finally block so nothing is left open.